The realtime minutes service no longer fits the types the rest of the code base now uses. The completion callback and the audio details it reads from a finished session are still declared with older types, and the nullable fields, constructor parameters and return values carry an annotation that differs from the standard JetBrains one used elsewhere. The service should compile against the current types and annotate nullability the same way as its neighbours. Behaviour must not change: when a session finishes, the same upload request goes out, with the same key, device, language and title.

Right now the service holds an optional completion callback that takes an upload request. It also has nullable fields for the current and pending session and the recording options, and nullable returns on getCurrentSession, startSession and execute. All of those nullables use a NullableValue annotation, while the class already imports NotNull from org.jetbrains.annotations. When a session completes, submitCompletedAudio reads the callback. If the callback is present, it asks the session for its audio or error details through getErrorInfo. Then it copies the request attributes into a mutable map and adds the title when one exists. Finally it invokes the callback with a request built from the details' message, code, source and details, the key "realtime_file_upload:" plus the session id, the request's deviceId, and offline options carrying the source language and the attributes.

The work is needed because the types this method depends on have moved. The backend listener's onRequest now takes a RealtimeAudioInfo where it used to take ErrorInfo, so the object a session hands back from getErrorInfo is probably that type now. The request the callback receives is now OfflineRequest2 rather than OfflineUploadRequest. Related interfaces, such as the participant ones that now use ConfMember, are being updated in step. Until this class follows, it declares a local of the wrong type and builds a request type the callers no longer expect.

I keep the edit mechanical. In submitCompletedAudio I retype the local to RealtimeAudioInfo and construct OfflineRequest2 with the same arguments in the same order, including the trailing 64 and null. That assumes the new request type keeps the old constructor shape, and I need to confirm it before relying on it. The callback's type changes in four places that must agree: the field, the constructor parameter with its wildcard, the unchecked cast in the constructor, and the local in submitCompletedAudio. For nullability I swap NullableValue for org.jetbrains.annotations.Nullable and add the import. That matches NotNull here and Nullable in the listener interface. I could introduce an adapter from the new info type to the old request instead, but that keeps stale types alive for no gain when every caller is moving anyway.

The edge cases stay where they are. A null callback still means nothing is submitted. A null info skips the request, and whatever the method does after that branch is unchanged. A null title still leaves the attribute map without a "title" entry. The accessor is still called getErrorInfo even though it now returns audio info. The name is unclear, but renaming it would spread beyond this class, so I leave it.

Other places still need a look. Whoever constructs this service passes a lambda typed on the old request and must switch to OfflineRequest2. Session implementations must return the new info type from getErrorInfo. I should also check that message, code, source and details are still reachable as fields on RealtimeAudioInfo. Anything that consumes the @Nullable annotation through reflection or tooling probably recognises the JetBrains one already, since other files use it.

A test should build the service with a capturing callback, run a session that reports audio info with a title, and assert the captured request. The key should be "realtime_file_upload:" plus the session id, the device and language should match the request, and the attributes should contain the title. A second case with a null callback, and one with null info, should confirm that nothing is invoked.